The books list misbehaves when paging and refreshing. When more books load, the adapter is told that too many rows were inserted, so the list can flicker, show the wrong rows or crash. After a refresh, a load that was still running can add stale books to the new list. If the server sends an unparsable reply or one bad entry, books that did parse never appear and paging can stall. I want loaded pages to show exactly the new rows and a refresh to start clean.

Both places that report new rows call notifyItemRangeInserted(booksCountBefore, books.size()). The second argument of that call is a count, not an end index. After the first page this claims more rows than exist, which RecyclerView can turn into wrong animations or an inconsistency crash. The fix is to pass books.size() - booksCountBefore in both places. In the new-books path, the pro block is inserted at promotionCount. On the first ordinary page that equals booksCountBefore, so every row from booksCountBefore to the end really is new. I'll leave a comment saying so, because the range only looks right under that assumption.

In the new-books onPostExecute, booksCountBefore is assigned inside the try, after the JSONArray is constructed. If parsing throws, the value stays stale. I'll move the assignment before the try so the catch can rely on it. Today the catch only prints the stack trace and leaves loading set. For a reply of "null" once no books remain, keeping loading set is what stops paging, so that must stay. But when some rows were added before a bad entry threw, those rows are in books and the adapter never hears about them. In the catch, if books.size() is greater than booksCountBefore, I'll insert separators, announce the added range and clear loading so paging continues.

resetList clears the list and restarts paging, but newBooksTask, proBooksTask and promotionRequest may still be in flight and later append to the fresh list. I'll cancel all three at the top of resetList, each behind a null check. cancel(false) on the AsyncTasks is probably enough, since a cancelled task skips onPostExecute. I still need to check that promotionRequest's cancel stops its callback from running.

Tests should check that loading a second page reports exactly the number of rows added, and that a reply of "null" leaves loading set. A reply with a bad entry should announce only the rows parsed before it. Calling resetList mid-load should leave no stale rows in the list.